The Cube API types that executors receive are still referred to by the unclear names `b_2` and `f_2`. The Cube API now exposes them as `CubeCard` and `NotifyCallback`. `QueryActionSupportExecutor` should compile against those types and keep working as a registered Cube API handler, with no change in behaviour.

`QueryActionSupportExecutor` imports `b_2` and `f_2` from `com.dalvebex.cube.antcrystal.api`. Its `handle(JSONObject, String, b_2)` and `handleAsync(JSONObject, f_2, String, b_2)` override the handler interface in `MPCubeApiRegistry`. That interface's `handleAsync` is being moved to `NotifyCallback` and `CubeCard`. Once that happens, this class's `@Override` methods no longer match and the build fails. So the signatures have to follow the interface; this is a type change, not optional cleanup. Java has no type aliases, and wrapping the new types to keep the old names would only add adapters for no gain. The method bodies stay as they are: `executor(objects)`, the `TextUtils.isEmpty` check and the logging.

The same edit is needed in every class that implements the registry interface. Those include `HidePopupViewExecutor`, `SendUserMessageExecutor`, `ScrollToBottomExecutor`, `GetDynamicCardContextExecutor`, `RemoveMessageExecutor` and `ShowPopupViewExecutor`, the last of which also has a private `showDialog` helper. There are probably more, so I'll search for remaining `b_2`/`f_2` references.

A test should check three things:
- The registry can still dispatch to this executor.
- `handle` still returns the same result as before, both when `executor` yields a non-empty result and when it yields an empty one.
- `handleAsync` still drives the callback the same way.